In SerialCode, stripLabelPrefix copies LABEL_SEPARATORS into a local variable named separators and then uses that alias. The alias adds nothing and makes a reader check whether it holds a different set. The function should use the constant directly, and its behaviour must stay exactly the same.

Right now stripLabelPrefix assigns LABEL_SEPARATORS to a local called separators. It then uses that local in two places. The first is the check that the character right after "SER" or "SN" is a separator. The second is the spread into trimStart, which removes every leading separator, so "SN--123" becomes "123". The local is only another name for the constant and is never changed. I am dropping it and referring to LABEL_SEPARATORS at both places. That removes one indirection and makes it plain that both places use the same set. Storing the constant under a clearer name would not help, because it already reads well.

The spread into trimStart probably needs LABEL_SEPARATORS to be a CharArray. It already compiles that way through the alias, so nothing else in the file has to change. The length guard that keeps text[prefix.length] in bounds stays as it is. Existing tests for "SN-123", "SN 123", "SN:123" and "SN--123", plus a bare "SN" left unchanged, should still pass without edits.